VariantDataSourceFactory does not line up with the Dagger runtime. It declares one element type but its get returns a bare Object, and it leans on an unclear Preconditions2 helper. It should build against Dagger's own Factory, Provider and Preconditions types. It should hand out the data-source interface with a properly typed get, so injection sites type-check.

Right now the class claims Factory<VariantDataSource>, yet get is declared as returning Object. It casts the result of AppModule4.provideVariantDataSource to VariantDataSource and null-checks it through Preconditions2. The file also has no imports for Factory, Provider or Preconditions, so it probably relies on lookalikes in the same package. The class comment says the factory exposes the default data source under its interface. That interface is probably StreamSource, which is what the provide method hands back, so I make the factory generic over StreamSource and give get the matching return type. I type get precisely rather than leaving it as Object with a cast. That matches the Factory contract and gives callers a checked type.

The null check keeps its exact message, "Cannot return null from a non-@Nullable @Provides method", and is now done by dagger.internal.Preconditions. The sibling factories get the same treatment:
- BroadcastManager
- LayoutInflater
- the vehicle facade
- the account and vehicle providers
- BleController
- and the rest

Anything that still references Preconditions2 or VariantDataSource as this factory's type needs a look. A test should pin down that get returns the instance from provideVariantDataSource as a StreamSource. It should also check that a null from the provide method fails with that message.